The prayer share screen still uses the old view IDs from its layout: container, shareBg, shareBorder, recycler and dateText, plus shareButton, saveButton, posterButton and closeButton in the included share bar. The other share and list screens now use the renamed IDs, and so does the shared share bar. This screen has to use the same names so the project builds and its buttons, calendar grid and date header keep working. Nothing should change in behaviour. The theming, the seven-column month grid and the four button actions must stay as they are.

PrayerShareActivity inflates PrayerShareBinding and reads its views through the generated fields. It passes binding.container to ShareHelper and tints binding.shareBg with dailyShareBg. It wires four click listeners on binding.share's shareButton, saveButton, posterButton and closeButton. It puts a seven-column GridLayoutManager and a non-selectable PrayerAdapter on binding.recycler and writes the "MMM yyyy" month label into binding.dateText. At the end it colours binding.shareBorder with dailyShareStrokeLine. View binding derives every one of those field names from the view IDs. If the IDs change, these references stop compiling.

The share bar is an include that other screens use too. TimeShareActivity now reaches it as shareView and uses moreView, downloadView, facebookView and closeTv. So the bar's inner IDs have been renamed at the source, and this screen must follow. The same goes for its own layout: llContainer, shareBgView, shareBorderBg, recyclerView, tvDate, and shareView for the include. Of those, llContainer, tvDate, recyclerView and shareView match the names TimeShareActivity and MoodVerseFragment already use. One option is to keep the old IDs in this screen's layout and only change the include. I'd rather not, because then one screen would keep its own naming for the same roles, and the share bar's inner fields have to change anyway.

The mapping needs care because the new names describe icons, not actions. moreView must still call onShareClicked, downloadView must call onSaveClicked, and facebookView must call onPosterClicked. Swapping any pair would compile fine but fire the wrong action. I'll check the share bar layout to confirm which icon sits where. The rest of onCreate stays as it is: the calendar arithmetic, the Sunday-first blank-cell offset, the adapter fill and notifyDataSetChanged.

Other code may still touch the old fields, such as ShareHelper callers or the share handlers further down this class, so I'll search for leftover references to binding.share and binding.recycler. I also need to confirm that prayer_share.xml really declares the new IDs. A UI test should open the screen and check a few things: the month header shows the current "MMM yyyy", the grid has seven columns, and each of the four buttons triggers its matching action, with close finishing the activity.